In the paywall tests, the direct store test and the regular store test each carry their own full copy of the same purchase-refusal scenario. Each one opens the store, checks that it is shown, hands its Continue a weekly package, waits for a toast, expects the PurchaseNotAllowedError description, and checks that navigation stays on that store. The two copies differ only in the fragment and the destination id, so any change to the scenario has to be made twice and could drift. I want one shared description of this scenario that both tests use. Every test should still verify the same things it verifies today.

Right now directStoreStaysForUnpaidUserAndShowsTheRefusal and storeShowsTheRefusalOfAPurchase each run the same steps. They call open with a concrete fragment and its destination id, assert that nav.currentDestination matches, reflectively invoke the private onPurchaseClicked(Package) with SamplePackages.weeklyPackage, and idle until ShadowToast has a toast. Then they assert that the toast text equals PurchasesErrorCode.PurchaseNotAllowedError.description and that the destination is unchanged. The only differences are the fragment class and the R.id value. The direct store test also asserts afterwards that OfferingPackages.isPremium is false.

I'll move those steps into a private helper in the test class that takes a Fragment and a destination id. The two tests then become single calls, and the direct store test keeps its isPremium check after the call. The reflection is the one place that needs care. Today it names DirectStoreFragment::class.java or StoreFragment::class.java explicitly. In the helper I'll use fragment::class.java on the instance returned by open, so getDeclaredMethod looks up the concrete class. That matters because getDeclaredMethod does not see inherited members. Fragment::class.java would fail, and a superclass would fail too unless onPurchaseClicked is declared there. This relies on open returning the same instance it was given, or at least one of the same runtime class, which is probably the case given how it's used.

I'm not making the helper generic over the fragment type, and I'm not passing a KClass separately. The runtime class is already available from the instance, and adding either would only repeat information the caller already supplies. The exclusive store test is left alone because it checks something different (ExclusiveScreenMarks.shownCount), not the refusal.

No production code changes, and the imports probably stay the same, since Fragment has to be resolvable for the parameter type. The pinned behaviour is unchanged. Each store stays on its destination, shows exactly the not-allowed description in the toast, and the direct store leaves the user unpaid. If either fragment renames or moves onPurchaseClicked, the helper should fail loudly with NoSuchMethodException, just as the inline versions would.